Tests that use the in-process backend replacement have no single way to wait until every outstanding call to it has finished and its answer has been applied to the UI. One test spells out an OkHttp dispatcher check by hand. Tests need a shared helper that reliably lets the app settle before they assert.

Right now the Server test helper can start the backend, find rows, and run the main looper until a condition holds through await. What it lacks is a general "wait for quiet". QuestionAnswerTest handles this itself by casting ApiClient.getClient().callFactory() to OkHttpClient and polling the dispatcher's runningCallsCount() until it is 0. That only covers the network side. Once the count reaches zero, a Retrofit callback may still be sitting on the main looper and not yet run. So a test that goes on to open BookmarkQuestions could read state that is one step stale.

I'll add a static settle() to Server. It waits for runningCallsCount() to reach zero, reusing await so it keeps the same polling and timeout behaviour. Then it idles the main looper so any queued answer is handled. Keeping this in Server, rather than copying the cast into each test, means the ApiClient and OkHttp imports live in one place and QuestionAnswerTest can drop them. A case to keep in mind is a callback that starts another call. A single pass won't catch that, but the bookmark toggle probably needs only one round trip. The bookmark test should confirm that the saved question shows up in BookmarkQuestions after settling.